The seeker tag card's update section stores its language as a generic state holder, so its constructor accepts any state holder. The language field and parameter should take the dedicated locale holder type, so callers can only pass a real locale and wiring mistakes fail at compile time.

UpdateSectionContent is a composable lambda class with several constructors chosen by tag. The seeker tag card constructor, tag 0, takes a MutableStateHolder for the user, then a language state, a Context, the AppViewModel and a compact flag. The language field and that parameter are typed as the broad StateHolder. That type says nothing about what the holder contains, so reading a locale from it probably needs a cast. I'm narrowing both to LocaleHolder so the compiler can check that only locale state is passed in.

Narrowing the parameter type can make overload resolution ambiguous for other call sites with loosely typed arguments. The settings screen call passes sectionModifier, currentLocale, hasUpdate, isChecking and updateInfo, so I'm casting all but hasUpdate explicitly to pick the intended five-argument constructor. Every caller of the tag 0 constructor still needs a look to confirm it passes a LocaleHolder. A test should build the tag card and check that it reads the locale correctly, and that the settings update section still composes.